The activity that adds a follow-up record, and the list adapter that shows those records, are hard to read. Every findViewById result is wrapped in an extra set of parentheses, simple boolean conditions carry brackets around each operand, and starting the background save request takes three lines and two throwaway locals to do one call. I'd like this code tidied into plain, idiomatic Java so it is easier to review and maintain. Nothing visible to users should change: the same views get bound, the same conditions hold, and the same request is sent.

In onCreate the activity binds about a dozen views, and most assignments read as this.x = ((Type)findViewById(id)). The outer parentheses do nothing, because a cast already binds tighter than assignment. The adapter's getView repeats the pattern for every ViewHolder field. The same noise shows up in conditions. The failed-reason check wraps reason.isEmpty() and reason.equals("其它") in brackets before joining them with ||. The visitContent check does the same with equals("") and isEmpty(). In the adapter, the endStatus/isWxNotify branches do it around &&. None of these brackets change how the expression is evaluated, so I can drop them without any effect on behaviour.

The spot that needs the most care is where the save request starts. Right now a local postTask is assigned from asyncPostData, an empty String[] params is built, and then postTask.execute(params) runs. AsyncPostData is probably an AsyncTask whose parameter type is String, so execute takes String varargs. Calling asyncPostData.execute() with no arguments makes the compiler pass an empty String array, which is exactly what the explicit new String[0] provides. The task object is the same instance, because postTask was only an alias. So the behaviour stays the same, and the two locals can go. I should still check the declaration of AsyncPostData to confirm that execute is the varargs form and that no other overload would be picked. If it isn't, the shorter call could bind to a different method.

In the spinner's item setup, setTextSize(14.0F) becomes setTextSize(14). The int widens to float at the call site, so the size passed is identical, and the unit stays whatever the one-argument overload uses. The comments around that code, about the cast to TextView and the mapping of position 5 to "100", stay correct and need no edits.

I am deliberately not touching anything beyond syntax. The code offers some bigger cleanups. The repeated ReminderEventRecordAddActivity.this qualifiers inside the listener could be shortened. The visitContent check tests equals("") and isEmpty(), which mean the same thing. The adapter branches could be reshaped. Folding the redundant emptiness test or moving logic around would be reasonable work, but it is not a pure formatting change, and mixing the two makes review harder. I would rather keep this pass mechanical, so that a reviewer can confirm each line is equivalent at a glance, and leave semantic simplifications to a separate change.

Edge cases are few because nothing semantic moves. Operator precedence is what matters: a cast followed by a method call such as (TextView)findViewById(...) applies the cast to the call's result. That is already how it behaved inside the extra brackets. For the conditions, || and && with plain method-call operands group the same way without parentheses. Short-circuiting is unchanged too: if reason.isEmpty() is true, the equals test is still skipped.

There are no new tests to design, since behaviour is meant to be identical. What matters is that the project still compiles, with particular attention to the execute call resolving as expected. A quick manual run of the add-record screen should confirm four things: the views bind, the spinner text shows at the same size, the failed-reason and empty-content toasts still appear under the same conditions, and a save still posts and parses its response. On the list screen, each combination of endStatus and isWxNotify should still show the same icon.